When the generated web service clients are packaged in a jar and built with their no-argument constructors outside WebLogic, they cannot locate their bundled WSDL. The WSDL location ends up null, and the service cannot be used. Each client should find the WSDL inside the jar, as it already does from a classes directory.

Outside WebLogic, the fallback in PasarelaPagoST_Service calls getResource(".") to get the package directory. It then resolves "META-INF/wsdls/PXPasarelaPagoST.wsdl" against that. From a directory on the classpath this works. Inside a jar there is usually no entry for "." and the call returns null. The URL constructor then treats the relative spec as an absolute URL, throws MalformedURLException, and the catch only logs it. The location stays null. I'll ask getResource for the WSDL's folder, "META-INF/wsdls/", because a jar built with directory entries does hold that entry. Then I resolve just the file name against it. The result stays relative to the package and not the classpath root. The other clients need the same change: the second PasarelaPagoST_Service, CifradoPA_Service, LanzaPLService with its "CalculoModelo600/wsdl/" folder, and ModelosPDFPortBindingQSService. If the folder is missing the base is still null, so the catch stays as it is.

A test should package the main classes into a jar and load each service only from that jar. It should build each service with no arguments and check that the WSDL location uses the "jar" protocol and that the service has ports.